Several things go wrong in the cart screen. Tapping plus can push a product's quantity past its maximum, because the check looks at the quantity before the step is added. Loading a product's wishlists builds a bad request path. The add-to-wishlist button acts on the wrong condition. When the wishlist request fails or returns unparsable data, the progress dialog stays up forever and the user is told nothing. The quantity should never exceed its maximum, wishlists should load, and failures should close the dialog and show a short error message.

On the increment path, the code reads the quantity and compares `currentQuantity < maxQty`. Only then does it add `getMinQty()`. A quantity just under the maximum therefore passes, and the step takes it over. With a step of 0.5 and a maximum of 10, a quantity of 9.8 becomes 10.3. The comment above the check says the limit is tested before the step is added, which describes this flaw. I want the test to run on the resulting value: add the step first, then compare with `<= maxQty`. I do the sum and the comparison in BigDecimal built from the double values, so cases like 9.5 + 0.5 against 10 compare cleanly. The existing example still holds: 1.5 plus 0.5 against 10 passes and becomes 2.0. A test should pin exactly-at-max as allowed, one step over as rejected, and a non-integer step landing exactly on max.

The decrement path keeps its `currentQuantity > 0` test on the value before subtraction. I am not touching that logic here. Its comment points back to the add path ("As on the add path"), which will no longer be true, so I reword it to stand alone.

The wishlist request calls `addPathSegment(productPk + "/wishlists")`. OkHttp treats that argument as a single segment and escapes the slash. The server then gets one encoded segment instead of the pk followed by "wishlists". `addPathSegments` splits on the slash, which is what this string needs. The query parameters, page "1" and page_size "10", stay as they are.

In the add-to-wishlist click handler, the branch that posts to the wishlist at `WishlistAdapter.selectedPosition` currently runs when the name field is not empty. That appears inverted. Adding to an existing selected list should be the case when no new name is typed. It also reads `WishlistAdapter.wishlists` by index, which would fail on an empty list. So the condition becomes: the name is empty and the wishlist collection is non-empty. I still need to check what the other branch does with a typed name, to be sure the two cases now line up.

Error handling in the response callback leaves the progress dialog open on two paths. In the JSONException catch, it only logs, so I add a dismiss of `progressDialog.getDialog()` on the UI thread. In the non-successful-response branch, the runnable posted to the UI thread is empty. There I dismiss the dialog and reuse the alert pattern on `ViewPager_Activity.alertLayout`. The layout slides up with `alertSubText` set to "Something went wrong!", then a Handler slides it down after 2000 ms if it is still visible.

Tests or manual checks should cover these points. A failed HTTP response must dismiss the dialog and show, then hide, the alert. A malformed body must dismiss the dialog. The wishlist request URL must contain the pk and "wishlists" as separate path segments. The add button must do nothing when no wishlists exist and the name field is empty.